The thunk dispatcher (`ThunkLambda`) does not build against the libraries the project actually uses. Several imports and call sites use names that don't match what the collection, error, view-model, runtime and RecyclerView APIs expose. This breaks the modifier-node traversal and the input-connection case. The file should compile against the real APIs and behave exactly as it does now. The traversal must visit nodes in the same order, and case 17 must still return a non-full-editor input connection for the holder's view. It matters because the module can't build until this is fixed.

The traversal code allocates an `EventSink` backed by `arrayOfNulls<ModifierNode>(16)` and uses it as a stack. It seeds the stack either through `ComposeUtils.collectChildren` or by pushing the first child. It pops with `removeAt(bucket.size - 1)`. Nodes whose `aggregateChildKindSet` lacks 0x400 are expanded rather than scanned. The inner delegate walk fills `subBucket` and `target` and drains them through `ComposeUtils.popNext`. Case 17 casts `holder5.view` to `View` and wraps it in `BaseInputConnection(value2, false)`. Several of these names don't line up with what the project's dependencies provide, so the file can't resolve them.

The type-level mismatches are fixed at the imports. I alias the real types back to the names the body already uses: `kotlin.collections.ArrayDeque as ArrayDequeBuilder`, `collection.ArrayVector as EventSink`, `ErrorTypeFactory`/`ErrorTypeKind` as `ErrorFactory`/`ErrorKind`, `CreationExtras.Empty as EmptyExtras`, and `app.runtime.StateRegistry as StateRef`. This keeps the long, deeply nested body untouched wherever these names appear as types or constructors, such as `EventSink(arrayOfNulls<ModifierNode>(16))`. The other option is to rename every usage throughout the file, which would spread churn through code that is hard to review. The cost is that the aliases can mislead a reader: `EventSink` is really a vector. I accept that for now.

Method names can't be aliased, so the call sites change. `push` becomes `add`, `collectChildren` becomes `addSubtree`, and `popNext` becomes `pop`. For case 17, the RecyclerView holder exposes its root as `itemView`, which is already a `View`, so the cast goes away.

The important thing is that the renames don't change semantics, and a few points still need checking. `add` on `ArrayVector` must append at the end, because the code pops from `size - 1`. The comment about pushing the held node first "so those are popped first" depends on that LIFO order. The constructor taking a 16-slot array must start with a logical size of zero, not 16. Otherwise `isNotEmpty()` would be true immediately and `removeAt` would hand back nulls. `ComposeUtils.pop` has to accept a null bucket and return null when the bucket is empty. `target` is only allocated lazily, and the comment says null ends the chain scan. `addSubtree` must enqueue children the way `collectChildren` did. The cast `as ModifierNode` on the popped value must still hold.

Beyond this file, every other site that referenced the old names probably needs the same alignment. I'll search the project for remaining `push`/`popNext`/`collectChildren` calls on these collections and for `.view` on view holders. The aliased types (`ArrayDequeBuilder`, `ErrorFactory`, `EmptyExtras`, `StateRef`) are used further down the file. Their constructors, members and factory calls must exist on the real types. I'll confirm that by compiling rather than assuming.

A test should pin down the traversal order. Build a small modifier chain with a mix of nodes that do and don't carry 0x400 in their kind sets, including delegates. Then assert that the nodes are reached in the same sequence as before and that the loop ends when the stacks drain. A second check should call case 17 with a holder and confirm that the returned `BaseInputConnection` targets that holder's `itemView`.